The material3 SheetState type is imported under an unclear alias, m8_2, in the work utils and the compose runtime classes. This makes the sheet-dismiss and sheet-hide branches hard to read. Refer to the type by its real name so readers can see what each capture is cast to.

Right now p_2 imports androidx.compose.material3.SheetState under the alias m8_2. Its branch 9 casts the captured e to m8_2, binds it to onDismiss, and passes it to SheetContinueDismissCoroutine inside a launch on the captured CoroutineScope. The alias tells nothing about the type, and the variable named onDismiss, which holds a sheet state, is already confusing enough. I'm dropping the alias from the import and casting with SheetState directly. The behaviour is the same, because the alias resolves to the same class. I'll leave the odd local names alone so this stays a purely type-level cleanup.

The same alias appears in o_2 in androidx.compose.runtime, where branch 15 casts capture2 before HideSheetBlock. I'm updating that file too so the pattern stays consistent. I still need to check whether anything in either file uses m8_2 elsewhere, or whether another import already brings in a type called SheetState that would clash. Compiling both files is the check that matters here.